BirdBikePresenter still takes its analytics, Bluetooth alarm and location dependencies as the old local AnalyticsLogger, AlarmController and LocationProvider types. The shared core-interface manager interfaces should be used instead, matching BaseActivity and the other vehicle presenters, so dependency injection wires the same objects everywhere.

Today BirdBikePresenter's constructor asks for AnalyticsLogger, AlarmController and LocationProvider from the local package. BaseActivity now injects AnalyticsManager, BirdBluetoothManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager. VehicleSwapPresenter, FlexVehicleBlePresenter and LocateBirdPresenter are moving to those types too. If this presenter keeps the old types, its Dagger factory (KhoProvider) casts provider results to types the graph may no longer bind. The presenter would also drift from its siblings. The fix is to switch the three parameter types and add the three imports. I keep the parameter names analyticsLogger, alarmController and locationProvider; the call in KhoProvider.create is positional, so it stays unchanged regardless of the names.

KhoProvider has to change alongside: the create signature and the casts in get(). Anything else that builds BirdBikePresenter by hand, such as tests or fakes, needs a look. The class body should still work against the new interfaces. That holds only if they expose the same methods the presenter calls, and I still need to check that. A test should build the presenter through its factory using the new manager types.